The shared rendering helpers are written against graphics, font and image types with unclear one-letter names (l, o, p) and methods like a, b, ce, f and cg. The game's screens (shop, pause, food) use the standard MIDP Graphics and Image classes and call helpers such as drawNumber and the viewWidth field. The helpers should use the standard javax.microedition.lcdui Font, Graphics and Image types, so callers can pass their objects straight in and the file reads as plain MIDP code. Text wrapping, digit drawing and image loading must work exactly as they do now.

GameUtils holds the common drawing and loading code. Right now it imports com.a.a.bi.l, o and p, and many uses go through cryptic methods. Two fonts are built with l.a(0, 0, 8) and l.a(0, 0, 16). FONT_WIDTH comes from largeFont.b('好'). drawNumber clips with g.f and draws with g.a. drawCenteredText measures with ce and b. loadImage builds images with p.cg, and createImageOrNull uses p.createImage. The behaviour is fine. The problem is that the types do not match what callers hold. ShopScreen, PauseScreen and Food are moving to javax.microedition.lcdui.Graphics and Image, and they call GameUtils.drawNumber and read GameUtils.viewWidth. So the helper signatures have to accept those same types.

The mapping follows the call shapes. The static l.a(face, style, size) becomes Font.getFont. b(char) becomes charWidth and ce(String) becomes stringWidth. On o, f(x, y, w, h) is setClip. a(Font) is setFont. a(Image, x, y, anchor) is drawImage, and a(String, x, y, anchor) is drawString. On p, cg(String) becomes Image.createImage(String), and createImage(byte[], int, int) keeps its name. The fields backgroundImage, smallFont and largeFont change type, and so do the return types of loadImage, loadImageArray, createImageOrNull and createImageFromBytes. I thought about keeping a thin wrapper layer instead. The other files are already dropping their own engine-specific Graphics and Image imports for lcdui, though, so going direct removes an indirection and matches them.

I am keeping every argument, constant and piece of control flow as it is. The anchors stay at 17 for centred text and 20 for left-top text. drawNumber still sets a per-digit clip of digits.getWidth() / 10 by digits.getHeight(). It then offsets the strip left by the digit value times that width and finally resets the clip to 0, 0, 480, 800. In drawCenteredText, text that fits within viewWidth stays on one line. Wider text wraps at defaultTextWidth, and the font goes back to smallFont at the end. In drawWrappedText, '|' is still a manual break. loadImage still prints the resolved path and returns null on any exception, and createImageOrNull swallows exceptions the same way.

Some edge cases rely on the methods really meaning what I believe they mean. drawNumber works character by character off Integer.toString. A negative number would put '-' through the charAt minus 48 arithmetic, but that behaviour is unchanged here. FONT_WIDTH depends on charWidth giving the width of a wide CJK glyph. Getting that mapping wrong would quietly shift every layout built on it. loadImageArray still opens its stream through MIDPHelper.c. That call probably needs a look later, but it returns an InputStream, not one of the swapped types, so it can stay for now.

Beyond this file, every caller has to agree on the new types. The shop screen calls GameUtils.drawNumber and reads GameUtils.viewWidth. The pause screen and Food also draw with lcdui objects. Any remaining code that still passes the old l, o or p types into these helpers, or reads backgroundImage as a p, will stop compiling. I need a full build to find those.

A test should pin down the visible behaviour. drawNumber should set a clip one glyph wide per digit, advance x by that width, and leave the clip at 0, 0, 480, 800. drawCenteredText should keep text that fits on one line. drawWrappedText should break on '|' and on overflow at the same character positions as before. loadImage on a missing path should return null, not throw. A quick visual check of the shop and pause panels would confirm the font metrics still line up.